The medium button game screen misbehaves once the player leaves it or plays on after a pause. The praise sound after a correct answer can be chosen from a stale timer value instead of the clock that is running. The board-reset step, timers, progress bar and screen-dim wake lock can outlive the screen. A missing image asset can pass a null stream on to bitmap decoding. I want the praise to follow the running clock, nothing to run or hold the screen on after the game is left, and a missing asset to give no bitmap.

Two countdowns run in this activity: the first timer writes seconds on each tick, and the resumed timer writes seconds1. Neither clears the other. After a correct answer, the praise check looks at both values with ORed ranges. So if the first timer stopped at, say, 28 and the resumed timer is now the one running, seconds still reads 28 and the top praise plays whatever seconds1 says. I want each timer's onTick to zero the other's field. That way only the clock that last ticked can match. This is simpler than tracking which timer is active with a separate flag, and the value is still read before the new timer's first tick arrives, so I keep that point in the comment next to the check.

The delayed round reset, which makes rlbtns visible again and resets the board, is posted on a fresh local Handler, handler1. Nothing ever removes it, so leaving during the delay still runs it against a finishing activity. I'll post it on mhandler instead. The back-press path currently only removes the pending start runnable. It should call removeCallbacksAndMessages(null) so the reset is dropped too. mhandler probably carries nothing else that has to survive leaving the game, but I'll confirm that before clearing it wholesale.

There is no onDestroy here, so the timers, the progress handler and the wake lock rely on the back dialog alone. Other exits, such as the system finishing the activity, leave them running or held. I'll add onDestroy to stop the timer, stop the progress handler, clear mhandler and release mWakeLock, matching the easy and hard screens. Edge cases: the back path already calls onTimerStop and stopProgressHandler before finishing, so they run twice. I need to check that both tolerate that, and a timer that was never created. Releasing the wake lock assumes it was acquired once and never released elsewhere in this activity. The lock is probably acquired in onCreate as on the other screens, but that needs a look, because a second release throws.

getBitmapFromAsset opens the stream inside the try but decodes outside it. When the open fails, it decodes a null stream, and on success the stream is never closed. I'll decode and close inside the try and return the null bitmap on IOException. Callers that set the result on an ImageView should cope with null, but they may deserve a look.

A test should pin down several things. After a correct answer while the resumed timer runs, the praise choice uses only the resumed timer's seconds, even if the first timer stopped inside a higher range. Finishing the activity during the reset delay must not make views visible afterwards. Destroying the activity must stop both timers and the progress bar and release the wake lock exactly once, both after a back press and without one. Asking for a nonexistent asset must return null without a crash.